The game core's field and method names no longer say what they hold, and that makes the code hard to read and easy to break. The grid calls its x extent "rows" and its y extent "columns". A piece's colour is called its "owner", and its animation frame is called its "score". The fall speed and its limits carry board-layout names. The preview pair is called the "active side". The shared toolkit is called a "sound bank". I want these names to match what they mean, with gameplay, speed progression and rendering all behaving exactly as they do now.

Game keeps two pairs of pieces. currentIndex names the falling pair, and activeSide names the preview pair, toggled together with it. The fall rate lives in currentLimit, which is the dt passed to every Creature.update. That rate starts at cellSize and rises by margin every stepsPerBump cleared rounds until it reaches boardHeight. cellSize, boardHeight and margin are not layout values at all. They are derived from the toolkit's tile size as a minimum speed, a maximum eight times larger, and a step of half the minimum. levelIndex is really the number of colours passed to random when pieces are created. The toolkit is stored in a field called bank and exposed as getSoundBank, even though it also supplies tile size, angles and randomness.

The naming confusion reaches the grid as well. Grid.getRows returns cells.length, which is the x extent. Game loops x over it and Creature.init takes its middle as the spawn column. getCols is the y extent, and the spawn row is one below it. Creature's owner is the colour that Grid's flood fill compares, and its score is the sprite frame column. The renderer already has to explain that "owner picks the row and score the column". The names are actively misleading, and the next person to touch the matching or spawn logic could easily swap axes.

I'll do a pure rename, not a restructure, so behaviour cannot drift. In Game, activeSide becomes nextIndex, currentLimit becomes speed, and levelIndex becomes colorCount. cellSize, boardHeight and margin become minSpeed, maxSpeed and speedStep. The constructor parameters become width, height and colorCount. bank becomes toolkit, getSoundBank becomes getToolkit, and I'll import GameToolkit rather than spelling out its package each time. Left movement uses canMoveBack and retreat, while right movement uses canMoveRight, so I'll rename the left pair to canMoveLeft and moveLeft for symmetry. I'll rewrite the comments to use the new words, keeping the worked example: tile size 40 gives 2, 16 and 1.

Much else has to change alongside. Grid gets getWidth and getHeight, and its flood fill and marking compare getColor. Creature gets color and frame fields with matching getters, and its moveLeft pair replaces the old one. Its animFrames and explosionFrames constants also replace the misnamed boardWidth and maxSteps. BubbleGame must read getWidth, getHeight, getColor and getFrame. It can also use Creature.STATE_DONE and STATE_WAITING instead of the bare 4 and 2. Any other caller of getSoundBank, getRows, getCols, getOwner, getScore or retreat still needs a look across the project. The Grid constructor's parameter order, which Game now passes as width and height, needs checking too, so the axes stay as they were.

Some edge cases have to come through unchanged. The spawn column for an even width still picks the left of the two middle columns. The speed bump still compares against maxSpeed minus speedStep and clamps to maxSpeed. For tile sizes under 40, speedStep comes out as 0, so speed never rises above minSpeed. The rename leaves that arithmetic exactly as it is, and it deserves its own look separately rather than being folded in here. The preview and current indices still start at 1 and 0 and always differ.

A test should pin the behaviour rather than the names. getWidth should equal the first dimension and getHeight the second. A new piece should spawn at column width/2, shifted left for even widths, on row height-1. With a tile size of 40, speed should go 2, 3, up to 15, then 16 after successive bumps. Groups should be matched by colour alone. Rendering should offset the sheet by frame horizontally and by colour vertically.